Comparing a place reference with another place that has no alternatives, or whose alternatives lack ids, gives wrong results or crashes. A reference with no alternatives should match a place with an empty alternatives list, and alternatives with missing ids should compare cleanly instead of throwing.

The comparison currently treats a null `alternatives` on this side as matching only when `other.getAlternativeIds()` is null. The other branches call `.size()` and `.get(x)` on that result with no null check, so it probably returns an empty list, not null. If so, a reference without alternatives never matches a place that has none, because the empty list is not null. I want to test for emptiness instead. In the per-position loop, `this.alternatives.get(x).id.equals(...)` throws when an alternative's id is null. `TextUtils.equals` handles null on either side, so I use it there.

The id check before that is only reached when `this.id` is probably non-empty. Mapping a null `other.id` to "" there does not change the result, since `String.equals(null)` is already false; it only makes that case explicit. Tests should pin down that null alternatives match an empty list, that null alternative ids compare without throwing, and that mismatched ids still return false.